The full-screen video catalogue misbehaves in two ways. Its loading view switches to "done" on first layout even when there are no groups, which hides whatever empty or loading state it should show. Also, picking a video from the catalogue does not update the shared record of the currently playing video, so other parts of the app that read it get a stale id.

Right now a global layout listener is attached to the recycler's view tree observer and is never removed. It uses the `firstLayout` flag so the done-state and `scrollToSelected` work runs only once, but the listener still fires on every later layout pass. Removing it inside `onGlobalLayout` on its first call is cleaner than leaning only on the flag, so I'm keeping the flag as a guard and updating the comment to match. The listener also calls `notifyDataChanged(State.done)` whatever the data is, so an empty `groups` list wrongly shows as done. I'll only send done when `groups` isn't empty. I still need to check what sets the loading view once data actually arrives, because the listener won't fire again.

In the play handler, `videoId` is set locally but `PlaybackState.currentVideoId` is not, so I'll set it just before calling `onPlayVideo`. Tests should confirm that empty groups leave the loading view alone, that the listener runs only once, and that choosing a video updates `PlaybackState.currentVideoId`.